The shipping headline screen has no test for channels whose template value differs from the usual one. Add a regression test proving such a channel still loads its headlines, so future filtering changes cannot silently drop it and leave the screen empty.

The existing headline tests answer the channel list and the headline query with canned JSON, launch the activity through Robolectric, wait with idleUntil and check the request body with assertSent. None of them covers a channel whose "temple" field holds something other than the usual template value. The activity probably reads that field when it decides which channels to show, so a later change could start filtering on it. If that happens, the screen would fail to request headlines and show nothing, and no current test would catch it. I still need to check how ShippingHeadlineActivity actually uses the field. As far as I can tell, the current behaviour is already right, so I only need a test, not a code change.

The new test answers the channel list with a single channel, id 6 and temple 4. It answers the headline query with one row titled 头条甲. Then it waits until task_pulltorecycler exists and tv_maritime_content shows that title. Last, it asserts the query body is pageSize 10 with channelId 6. That shows the channel was not dropped and its id reached the request.